The "Add Music" button on the main screen's player strip does nothing when tapped. Users expect it to bring up a music player so they can start playing something for the equalizer to shape. Right now they have to leave the app and open one themselves, which makes the button look broken. Tapping "Add Music" should open the device's music app. If no music app is installed, the user should see the app's usual "error, try again" message rather than a crash or nothing at all. A test should confirm that tapping the button launches a music-player intent.

MainActivity builds its fragments, wraps them in MainActivityTheme0, sets that as the content view and registers its broadcast receivers. Nothing ever attaches a listener to the player strip's add control, so a tap on it does nothing. The activity also has no way to reach that control today: BaseMainActivity holds a controlMusic field but exposes only things like the view pager. So BaseMainActivity needs a getControlMusic() accessor, and MainActivity can then wire the add button right after setContentView.

For the click handling I'll reuse the project's ActivityClickListener, constructed with the activity and an index of 0, and give MainActivity an onActionClick() for it to call. My understanding is that the listener dispatches to that method. I still need to confirm how it maps the index, so I can be sure index 0 reaches onActionClick. For the launch itself, Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MUSIC lets the system pick whatever music app is installed, which is better than hardcoding a package. I'll add FLAG_ACTIVITY_NEW_TASK so the player opens in its own task. If no app handles the category, startActivity throws ActivityNotFoundException. I'll catch that and show a short Toast with the existing R.string.an_error_try_again, which brings in the Toast, ActivityNotFoundException and R imports.

The test should be a Robolectric test that builds MainActivity, calls performClick on mainView.getControlMusic().getAdd(), and checks that the next started activity has a selector carrying CATEGORY_APP_MUSIC. The category sits on the selector, not on the outer intent, so the assertion has to read the selector. MainActivity probably depends on MyServiceNotification being alive, so the test should create that service first and destroy it at the end.